The staff items' on-hit code stores the procedure arguments in a local called `$_dependencies`. That name is hard to read and does not match normal Java naming. Give it a plain name in every staff item so the six on-hit handlers stay consistent and easy to maintain, with no change in behaviour.

Right now `IronStaffItem` builds a fresh `HashMap` on each hit in its `func_77644_a` override. It puts the struck entity under "entity" and the stack under "itemstack", leaves out `sourceentity`, and passes the map to `WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure`. The only thing wrong is the variable name `$_dependencies`. The dollar-underscore prefix is unusual Java style and it is unclear why it was used. I'm renaming the local to `dependencies` and leaving everything else alone: the map is still built per hit, the keys stay the same, and `retval` is returned as before.

The staff classes share this procedure and have nearly identical handlers, so I'm making the same rename in the wooden, stone, golden, diamond and netherite staffs. Otherwise one file would drift from the rest. The rename touches only a local variable, so nothing outside each method can see it. Existing comments about the shared procedure stay accurate. A test would only need to confirm that the procedure still gets exactly the "entity" and "itemstack" keys on a hit.